In the expect-score block of ArrayTrimmer, a local holds the result of getProtein(...), but it is named `peptide`. The decoy check then reads as if it tests a peptide sequence for the decoy prefix, when it tests a protein name. The variable should be named for what it holds, so readers and reviewers are not misled about how decoys are found. Behaviour must not change.

Where the expect score is below 10f, the code gets the protein for mainHit.peptideStart from fragmentIndex.fragmentTable.sequences.getProtein. It stores that in a local called `peptide`. That local is used only for the decoy flag: params.decoyPrefix == null gives null, and otherwise the value is `peptide.startsWith(params.decoyPrefix)`. The flag is computed in two places, the replace-if-better branch and the plain add branch. The name suggests the decoy prefix is matched against the peptide sequence. That matters here, because `seq` is the real sequence nearby, and decoy prefixes are really protein-level. Renaming the local to `protein` makes the check read correctly.

This is a pure rename. I keep the getProtein call, the null check on decoyPrefix, and both uses exactly as they are, and update only the two references. No other behaviour changes. The other renames in this batch, such as endPeptide, calcMass and spectrumEnd, fix the same kind of misleading name. There is nothing new for a test to pin down. The existing decoy-flag results, including the null case when there is no prefix, should stay identical. I should compile to confirm no reference to the old name is left.